The dust screen's start and stop click handlers still talk to the old dust model. They cast it, unwrap a mutable value and call an unclearly named helper method. They should drive the newer dust view model and a clearly named reset call, so the tab switch and the mode stay in sync.

Today DustStartClickListener checks whether fragment.selectedTab is 0. If it is, it calls fragment.helper.DECAY() and sets the tab to 1. In every case it then casts mModel to DustModel, casts toggleLight.value to MutableValue and calls setValue(1). DustStopClickListener mirrors this from tab 1 to tab 0. The double cast is fragile, DECAY() does not say what it does, and DustModel is probably being replaced by DustViewModel elsewhere. I'm moving both listeners to DustViewModel and assigning modeIndex.value directly. DECAY() becomes resetState(false), which I take to be the same reset, now named. Passing false probably keeps the old behavior, but I still need to confirm that in the helper.

The model write has to stay unconditional, so clicking the tab that is already selected still writes its index, as before. I'll update both listeners together, so neither is left on the old model and cast. The fragment's mModel must actually hold a DustViewModel, or the cast will fail at runtime. I still need to check that, along with other readers of toggleLight. A test should pin down four things for both listeners:
- clicking start from tab 0 resets once, sets the tab to 1 and sets modeIndex to 1;
- clicking start while already on tab 1 skips the reset but still writes 1;
- clicking stop from tab 1 resets once, sets the tab to 0 and sets modeIndex to 0;
- clicking stop while already on tab 0 skips the reset but still writes 0.